LoadMoreCellView still routes its constructor null checks through a local KotlinIntrinsics helper. Other classes in the package are being moved off their ad hoc local check helpers. This class should use the standard Kotlin runtime's checks, keeping the same behaviour for null title, subtitle or description.

Today the LoadMoreCellView constructor calls KotlinIntrinsics.checkNotNullParameter on title, subtitle and description before any field is assigned, so a null in any of them throws and nothing is stored. payload, amount and currency are not checked. The class only needs the standard check, so I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and add the import. I keep the same three arguments, the same empty name string and the same order, so the failure point stays the same. ValueElement gets the same treatment for areEqual. Some other classes, such as CertificateChainBuilder and WelcomeFragment, are instead moving from RuntimeChecks to NullChecks, so I won't force one helper everywhere in this step.

Any remaining callers of KotlinIntrinsics still need a look before that class can be dropped. A test should build a LoadMoreCellView with each of the three strings null in turn and expect an exception. It should also confirm that a null payload, amount or currency is still accepted.